When FileStore's load() hits a read or parse error partway through the preferences file, the input stream it opened is never closed. It only gets closed on the success path. The file handle should be released whether or not loading succeeds, so failed loads stop leaking descriptors.

Right now load() opens a BufferedInputStream over a FileInputStream (buffer size 32768) and wraps it in a ProtoReader. It reads entries into the maps inside a synchronized block, and only after that loop does it call bis.close(). If a read or parse throws, control jumps straight to the catch. That path logs the error and, per its comment, may delete the file, but the stream stays open until garbage collection gets to it. An open handle while the catch tries to delete the file is probably a problem on some platforms too.

I'll make the stream a try-with-resources resource and drop the explicit close. It then closes on every exit path, and it closes before the catch block runs. Putting a close in a finally block would work as well, but that is clunkier and needs a null check. The reading logic, the synchronized block and the error handling stay as they are. A test should force a parse failure and check that the file is still handled as before. Ideally it also checks that the stream got closed.